Our analytics can't tell which part of the app leads users to the VIP purchase dialog. When someone opens it from the top-right VIP button on the second home screen, nothing is recorded. We want that tap logged as a pre-payment event tagged with its homepage top-right source, so conversion can be compared across entry points.

Right now `toVip` in `Home2Activity` only calls `AppNavigator.getInstance().showVIPDialog(this, false, null)`. It sends no analytics, so the dialog opens with no trace of where it came from. The app already has an event helper, `UMEvent.sendEvent` with `EventType`. What's missing is a value naming the entry point. The other VIP entry points in the app need the same treatment: the home screen, settings, the transition page and the editor.

I'll send `EventType.PRE_PAY` with the homepage top-right source at the call site, just before the dialog opens. I won't put it inside `showVIPDialog`, because the navigator has no idea which button was tapped. Giving it a source argument would change its signature and every call to it. I'll use the same homepage top-right value that the other home screen's VIP icon uses, since both buttons sit in the same place. That way the funnel groups them together.

The event fires whether the user goes on to buy or cancels. That fits, because it measures intent to pay, not the result. Beyond the logging call, the file only needs the three imports. A test should check that one tap on this button sends exactly one PRE_PAY event with the homepage top-right source, and that the dialog still opens.